Editing a student who has no admission date on record does not save properly. The profile opens and the edit form shows an empty admission date. When the form is submitted, the date field is still pushed through the date conversion as if it held a value, and the update the server receives is probably wrong or fails. A student with a missing admission date should still be editable. Saving should send an empty admission date and keep the other changes, such as the address. A test should cover this case next to the existing edit test.

When the edit is submitted, EditStudentActivity builds the request JSON. For AdmDate it always calls DateUtils.changeFormat, converting the text of txtAdmsnDate from "MMM dd, yyyy" to "MM/dd/yyyy hh:mm:ss aa". For a student whose record has no AdmDate, the form shows the date field empty, so the converter gets an empty string. I still need to check what DateUtils.changeFormat does with input it cannot parse. It probably throws or returns something that is not a valid date. Either way, the request does not carry a clean empty AdmDate.

The fix belongs at the one place that reads the field. If txtAdmsnDate is empty (TextUtils.isEmpty), I send "" as AdmDate. Otherwise I convert as before. I could make changeFormat itself tolerate empty input instead. But it is probably shared by other screens, and changing how it behaves for every caller is a bigger step than this bug needs. A guard at the call site leaves other callers alone. A student who has a date still gets exactly the conversion they get today.

For edge cases, I am guarding only the truly empty string. Whitespace or a malformed displayed date still goes to the converter, as it does now. That should be fine, because the field is filled by the app, not typed freely. Sending "" rather than leaving the property out keeps the shape of the request the same for the server.

For the test, EditStudentTest already has one edit test. It opens ProfileActivityNew for student 1, clicks fabEdit, builds EditStudentActivity from the started intent, types, waits for the class spinner to reach 2 entries, submits and waits for the activity to finish. A second test needs the same flow. Copying it would double a fragile sequence, so I am splitting it into two helpers. editFromProfile takes a student id, opens the profile, clicks edit and returns the built EditStudentActivity. submit types the address, waits for the class list and clicks btnSubmit. The existing test keeps its checks on top of these helpers: father name shown as "Mohan", address saved as "3 Road", admission date kept as "04/01/2024 12:00:00 AM", and the "Profile updated successfully." toast.

The new test adds student 9 to the fake server's Students table with no AdmDate at all, in class 2. The profile intent still passes CLASS_ID 1. I am assuming the profile loads by student id, and I should confirm that. The test checks that txtAdmsnDate shows empty. It then submits "5 Lake Road" and checks that the stored Address changed. That proves the save went through and the activity finished. It also checks that the last AddUpdateStudent5 request sent AdmDate as an empty string.

That last check is the main point of the test. It shows the empty value reaches the server, not whatever the converter would produce. I am relying on the fake server's lastRequest(...).text(...) helper to read form fields, and I should confirm it returns "" for an empty value rather than null.